The bundle lookups in CoreBundleServiceImpl still cast each value read from bundle.getHeaders() to String, even though the headers are typed and the casts do nothing. That adds noise and may raise redundant-cast warnings. Please remove these casts here, and the matching ones elsewhere in the codebase, so the code reads cleanly. Behaviour must stay exactly the same.

In the theme-resolution loop and the theme-listing loop, CoreBundleServiceImpl reads "Bundle-Name", "BPC-Bundle-Id" and "BPC-Bundle-Type" via bundle.getHeaders().get(...) and casts each result to String. getHeaders() probably returns a Dictionary<String, String> under the OSGi API in use, so get() already yields a String and the cast is dead weight. I'll drop the casts and keep the plain String locals. I won't swap to another header API or add helpers, because that goes beyond a tidy-up. Null handling stays as it is: a missing header still gives null, and the existing comment about the id and name possibly being null remains true.

The same pattern shows up in BpcModulesCollector for "Bundle-Name" and "BPC-Build". SettingFactory also casts ObjectMapperPool.getInstance().take() to ObjectMapper, which I'll remove if take() is generic over ObjectMapper. That still needs a look before I touch it, since a raw return type would break compilation. There is no runtime change here. A clean compile with no new warnings, plus the existing tests passing, is enough, though a check that a bundle with missing headers still yields null would pin it down.